The applying-configurator and resetting-settings channel state workers, along with the host resolver, are built in a module other than the core factories one. Every channel state worker should come from the core factories module, so that all implementations are available wherever that module is loaded.

In this file, the private Koin factory functions createApplyingConfiguratorStateWorker and createResettingSettingsStateWorker sit beside the other state-worker factories such as createRefreshingPendingUpdateStateWorker. The resetting worker receives getAll(). As its doc comment notes, getAll returns every bound instance of the parameter type, and an empty list when none are bound. Another module holds createHostResolver in the same way. I want these two workers, and the host resolver, to live in coreFactoriesModule, registered as singles bound to ChannelStateWorker. That module's file does not yet import the two worker types, so the imports have to be added there.

I am moving the functions and keeping their bodies and the comment unchanged, rather than calling across files, because they are private to this file. The two copies must not both stay, or the same types could end up registered twice. I probably need to check whether a module definition here still refers to the moved functions, and drop that registration with them. A test should start the Koin graph and check three things: getAll<ChannelStateWorker>() contains each worker exactly once, the ResettingSettingsStateWorker still resolves, and HostResolver still resolves.